The platform SDK managers report events to Unity with bare integers: 100 and 101 for init, 102 and 103 for login, 105 for logout, 108 for a successful payment, 112 for share results, and 3 and 4 from the init command. Nothing says what each number means, and the same values are retyped by hand in every channel's manager. One mistyped code would silently break the Unity side. I want every one of these calls to use a named, shared code, with the values Unity receives left exactly as they are.

Right now this manager hard-codes the integers it passes to UnityMsgHandler.sendMessageToUnity. The init callback sends 100 on success and 101 on failure. The login callback sends 102 with an args object that wraps an "info" JSON on success, and 103 on failure. onLogout sends 105. onPayFinished sends 108 when status is true. The share paths send 112 with a "state" entry. That happens in the result handler when requestCode is 8002, with state 1, and in the share listener's onSuccess and onFailed, with states 1 and 2. The only hint about what these numbers mean is a comment or a log line nearby.

The problem is that the same protocol is spelled out by hand in several places. The other channel managers send the same 100, 102, 103, 105 and 108 for the same events, and also 109 and 110 for payment failure and cancel. The init command sends 4 for device info and 3 for the init-complete message with channelPlatform. If the Unity side ever moves a code, or a new channel is added by copy and paste, nothing ties these sites together.

I'll put the codes in one class of int constants in the utils package, next to LogUtil. The names will describe the direction, Android to Unity, and the event: PlatformInitOk, PlatformInitFail, PlatformLoginOk, PlatformLoginFail, PlatformLogoutOk, PlatformPayOk, PlatformPayFail, PlatformPayCancel, ShareState, DeviceInfo and SdkInitComplete. I'm choosing plain static final ints over an enum. sendMessageToUnity already takes an int, so every call site keeps the same signature and the values reach Unity exactly as before. An enum would mean changing the handler and mapping values back to ints. It would also make it harder to see at a glance that the wire values have not moved. Each manager gets one import line and keeps its logic: the init-state changes, the Toasts, the LogUtil calls, the args and info building, and the runOnUiThread wrappers in the other managers all stay as they are.

The main risk is a wrong mapping. ShareState must stay 112 for all three share paths, because the outcome travels in the "state" value (1 or 2) and not in the code. The init command's 3 and 4 are easy to mix up, since the map is cleared and reused between the two sends. Every site has to be edited together: this manager, the two QuickGame-based managers, and CmdInit. That way no channel ends up on a different code for the same event. A broader search for remaining sendMessageToUnity calls with literal arguments is still worth doing.

A test should pin each constant to its exact integer: 100, 101, 102, 103, 105, 108, 109, 110, 112, 4 and 3. That makes any later edit to a value a visible failure rather than a silent break on the Unity side. Where the managers can be driven with fake callbacks, it is also worth asserting the code and args each event sends. For example, a failed share should still send 112 with state 2, and the device-info message should still arrive before the init-complete one.